The splash screen test waits for its next screen with its own hand-written loop. Several other Robolectric tests do the same, each with its own retry count and sleep. Waiting should behave the same way in every test, so slow runs stop giving flaky results and a timeout fails the same way everywhere.

In SplashScreenActivityTest the flow runs on the main looper. The test loops up to 100 times: it idles the main looper, polls shadowOf(app).nextStartedActivity, breaks when it gets something and otherwise sleeps 20 ms. If nothing ever starts, the loop just ends and the test dies on next!! with an NPE instead of a clear timeout. The other tests repeat this pattern with different counts, sleeps and idle styles. MineBex and LayerEditor even keep identical private waitFor helpers.

I'll route all of them through the shared TestKit.waitFor, which the asset picker test already imports. Its exact timeout and failure behaviour still needs a look. In the splash test the lambda assigns next and returns next != null, so after the wait the test still reads the captured intent. Because idling now happens inside TestKit, this file no longer needs the Looper import. The test should still assert that the first started activity is IntroActivity.